The shared static fields on CardManager2 carry names that do not match what they hold. The card number read from the card sits in a field called "challenge", the payment amount in "responseCode", the server-issued random number in "terminalId", the chosen template id in "transSeq", and the login password in "sessionCode". This makes the card authorisation, template assignment, mobile pay and login screens hard to read and easy to get wrong. Each value should live under a name that says what it is, across all screens, with no change in what the app sends or shows.

In CardAuthActivity, reading the card calls CardManager.load, which stores the 16-character card number in CardManager2.challenge. The screen checks its length, puts it into EditText01, then copies the user's edits back into challenge. The amount from EditText02 gets "00" appended and goes into responseCode. The random number from the server, with its first and last characters cut off, goes into terminalId. The random number, user name and card number build the sha1Hex input, and the user name, random number, card number and amount, in that order, build the capitalAssginSingle request. Each field works, but each is misnamed. That is the problem, so this is a naming fix and not a logic fix.

I give each value a name that matches its content: cardNo, amount, randomNum, templateId and password. CardManager2 already declares randomNum, so I reuse it rather than invent another name. I keep terminalId for its real meaning, because MobilePayActivity still assigns the default card number to it as the terminal number. I also rename keyData to dfName, since CardManager uses it only to build the SELECT command. I do not change its bytes. I rename rather than add aliases or accessors, because the code reads these statics directly everywhere, and two names for one value would make things worse. The getter and setter for sessionCode become getPassword and setPassword.

Every reader and writer has to move together, or the build breaks. That means this activity plus LoginActivity, AssignTemplateActivity, MobilePayActivity, CardManager's load and its comment, and CardManager2 itself. Other callers probably exist in files I still need to check, especially anything calling getSessionCode or setSessionCode. There is one real difference. clearSession used to null terminalId and now nulls randomNum, so terminalId will outlive a cleared session. I need to check whether anything relies on it being reset.

A test should check that the request strings are unchanged for the same inputs. For capitalAssginSingle that means user name, random number, card number, amount with "00", mac, then session id, in that order. The hash input should be random number, user name, card number. Loading a card should still fill the field only when the card number is 16 characters long.